Row layouts across several Compose screens reach the row scope through an opaque singleton, `q1_2.a`, and call its modifier helpers by single-letter names, `b(...)` and `a(...)`. Reading any of these screens means guessing which call is weight and which is alignment. Affected code includes the notice view's text column and title, plus the delivery, filter menu, clickable pair and category summary rows. These call sites should use the standard Compose row scope by its real names, with no change to layout or behaviour.

In the notice view's row, the code takes `rowScope = q1_2.a` and calls `rowScope.b(modifier, 1.0F, fill)` twice. The first call is on `fillMaxWidth` with fill true, for the text column. The second is on the end-padded modifier with fill false, for the title, so it can shrink when the badge appears. The comments already explain these as weight 1 with and without fill. The names don't match that meaning, and other screens also use `a(modifier, alignment)` for vertical alignment. The `b`/`a` pair is probably `RowScope.weight` and `RowScope.align` under unclear names.

The fix is to import `androidx.compose.foundation.layout.RowScopeInstance` and use `RowScopeInstance.INSTANCE`. Every `b` call becomes `weight` and every `a` call becomes `align`, with the arguments left exactly as they are. The weight stays 1.0F, and the fill flag stays true for the column and false for the title. I could wrap `q1_2` in a helper with readable names, but that adds another layer over something Compose already exposes publicly. Going straight to the real scope is simpler.

This has to land together in every file that imports `q1_2`. That means DeliveryScreen, FilterMenuKt, ClickableTextPair and SelectedCategorySummary, plus any others that still need a look. SelectedCategorySummary nests the two calls, `align` inside `weight`, and that order must be kept. Once nothing else depends on `q1_2`, its import can go. A test should pin the rendered bounds. The text column should fill the space left by the arrow. The title should shrink, with the 4 padding present only when `isNew` is true.